On the curtain seek bars, tapping a spot without dragging moves the handle to the tapped position on release. The progress listener, however, only gets onStopTrackingTouch and never onProgressChanged. Listeners that update curtain position or labels from onProgressChanged therefore miss taps. Taps should report the new progress the same way drags do.

In HDLOACCurtainSeekBar's touch handling, ACTION_UP and ACTION_CANCEL share one branch. If the finger never moved, the action is ACTION_UP, and isInArcProgress accepts the point, setCurrentPercent(event) jumps the progress. After that the listener only receives onStopTrackingTouch. Anyone reacting in onProgressChanged sees the old value. The comment above the case even documents this gap. The fix is to call onProgressChanged(this, mProgress, true) right after setCurrentPercent, guarded by the null check on mOnProgressChangeListener. That keeps the order consistent: the change is reported first, then onStopTrackingTouch. fromUser is true because a tap is user input.

The condition stays as is, so a cancel or a tap outside the arc still reports nothing. The comment needs updating to match. The sibling roll, On-variant and single curtain bars share the same gap and should get the same change. A test should tap inside the arc and assert that onProgressChanged arrives with the new value before onStopTrackingTouch. It should also assert that onProgressChanged does not fire on ACTION_CANCEL or on a tap outside the arc.